In a zone card's menu on the district zone screen, the entries ("Probar ahora", "Pausar zona"/"Activar zona", "Eliminar") are plain text and look unlike the app's other menus. Each entry should carry a matching icon. The pause/resume entry's icon should follow the zone's current state, and the entries should keep their current behaviour.

Right now the card passes RuleHoverLambda(onTest, onToggle, menuState, rule, showDeleteState) into the dropdown. It emits three DropdownMenuItems with text only, and each one first sets menuState to false. "Probar ahora" calls onTest. The toggle item reads rule.enabled to choose "Pausar zona" or "Activar zona" and calls onToggle. "Eliminar", tinted Accent, sets deleteState to true so the confirmation dialog opens. Adding icons inside that single class would keep it as one opaque block. Instead I will split it into parts. The fixed test and delete items, text and icon, get created once as singletons. The pause/resume text and icon get one small class that branches on a kind value and on rule.enabled. The delete click gets its own action that closes the menu and then raises deleteState.

The card then hands the same five arguments to RadioMenuContent, which DspScreen also uses for its preset menu. I still need to confirm that it builds the zone items and not preset rows when given these arguments. The card's KDoc has to name the new builder. Tests should check the following: every item closes the menu, test calls onTest, and toggle calls onToggle. Delete should leave menuState false and deleteState true. An enabled rule should show the "Pausar zona" text with a pause icon, and a paused rule should show "Activar zona" with a play icon.